A message that holds only its query line, such as "CONSULTA: SUELOS" with nothing after it, crashes SMS processing instead of being stored. Such messages should be kept with an empty body, both when read from the inbox and when built from a body string.

Today both SMSModel paths split the body into lines, drop the token line and copy bodylines[1] without checking the length. A message with a single line makes that index fail, so the model is never saved. The fix in SMSModel is to fall back to an empty body when only the token line exists, while keeping the "\n" join for any further lines. I am also closing the cursors in existsInDataBase and loadFromDataBase, since the tests call existsInDataBase more often now.

The tests should pin this down. In the inbox test, a token-only message after the rejected ones must come back with an empty body. The stored count must go from 1 to 2, which proves it was saved and not rejected. It gets its own date offset so it is not treated as a duplicate. In the string-constructor test, "consulta: suelos" must produce id 0, the value that constructor sets for a new saved message. This probably also confirms that the lowercase token is accepted, which still needs a look.